The shipment detail tests open a parcel's detail through a private helper that finds the row by the sender's name (such as "Móda online a.s." or "Elektro s.r.o."), and only names the parcel when the row is "Listy". The upcoming redirect, storage-extension and repeated-delivery tests need the same path: first start, track a parcel, open it from the shipments list. Each parcel should be tracked under a label the test chooses and opened by that label, with one shared way to get there, so these tests do not copy the steps or depend on sender names in the stub data.

Right now `open` in this test class runs `ParcelHost.firstStart()`, then calls `track` with a label only if the row is "Listy" and passes null otherwise. It then shows the shipments, clicks the row text and waits for `ShipmentDetailActivity`. For unlabeled parcels the row is found by the sender name the stub server returns, which ties the test to fixture data. The helper also saves the `AppHost` into a lateinit field as a side effect, and that field's type is written as a fully qualified name.

The new ResendTest, ProlongTest and RedeliveryTest all need a detail activity plus its host, so I am moving this flow into `ParcelHost` as a shared helper. It takes a barcode and a label, always tracks with that label, clicks that label in the list, and returns the host paired with the settled detail activity. A pair fits better than a field, because the new tests destructure it and go on driving the host. In this class I keep a thin private `open` that stores the host in the lateinit field, which I now type with an imported `AppHost`, and returns the detail. That way the existing test bodies barely change. The box and cash-on-delivery tests switch to their own labels, "Do boxu" and "Dobierka", instead of the sender names.

What still needs a look: the first test, which renames the parcel through the title, must keep working now that every parcel starts with a label, and the label must be the text that appears in the shipments row. The tests should still find the PIN "4829 13" and the box name for RR000111222SK, and still complete the receipt download for RB444555666SK.